The course study screens (PPT, web PPT, image-text and audio playback) decide which id to send by comparing the goods type against bare numbers: 1 for a single course, 2 for a course package, 30 for the tao ke type. The same magic numbers are repeated across many methods and activities. This makes the branches hard to read and easy to get wrong when a type is added or renumbered. The numeric goods types should be replaced by named values that say what each type means. Behaviour must stay exactly the same.

In this activity the goods type drives several id choices. In the question flow, when questionNextStep is 0, a goodsType of 1 sends the goods id with an empty courseGoodsId, and any other type takes the else branch. When a lecture is opened, the package/course goods id from CourseStudyDataManage is used only if it is non-empty and the type is 2 or 30. Otherwise the plain goods id is used. The progress record sends a productId only for types 2 and 30, and onCatalogError uses the same 2-or-30 test to pick the id for the offline catalog. All of this is written with integer literals, so a reader has to already know that 2 and 30 mean "package-like" goods.

The same pattern appears in CourseAudioPlayActivity, CourseWebPPTActivity and CourseImageTextActivity. I'm replacing the literals with named constants from a GoodsTypeConstans class in the bean package: COURSE for 1, COURSE_PACKAGE for 2, TAO_KE_TYPE for 30. I'm keeping the constants as ints rather than moving to an enum. getGoodsType() and the lecture-detail goodsType are compared as numbers, so constants drop in with no conversion and no change at the call sites. An enum would mean mapping every value coming in from the server, which is more than this cleanup needs. I'm also not pulling the repeated "COURSE_PACKAGE or TAO_KE_TYPE" check into a shared helper yet. That would be a second step, and keeping each condition in place makes it easy to check that every comparison still means the same thing.

Edge cases come down to keeping each condition exactly as it is. Equality against 1 stays equality against COURSE. Each "== 2 || == 30" keeps both operands and the same order. In the lecture-opening path the ternary still requires a non-empty course goods id before the type check applies. Any unknown type still falls through to the non-package branch of each 2-or-30 test. The constants have to be declared with exactly 1, 2 and 30, or the behaviour changes without any sign of it. Each activity needs the new import. Other screens that compare goods types probably carry the same literals and still need a look.

A test should pin down which id is picked for each type. Type 1 gives the goods id. Types 2 and 30 with a non-empty course goods id give that course goods id, and with an empty one give the goods id. Any other type gives the goods id. For the record path, productId is empty unless the type is 2 or 30. A check that the constants equal 1, 2 and 30 guards the mapping itself.